The recharge detail screen still reads the signed-in user's name and drives Alipay and WeChat Pay through older calls that the rest of the app has moved away from. Other screens, such as the customer center, already take the user from the application object. This screen should do the same, so it shows and passes on the same user as everywhere else. It should also use the current payment helper calls. Pending recharges must still be payable by Alipay or WeChat, with the "WeChat not installed" notice kept.

Right now the screen fills tv_name from UserSession.getUser().getName(). It puts the same value into the "name" extra when it opens the follow-up screen, next to "Account_id", the formatted "money" and "Pay_code". Other screens are moving from app.getUser() to app.getUserInfo(), so this screen should read from app.getUserInfo() too. Then the displayed name and the passed name come from the same source as the rest of the app. A separate static session may go stale or disappear in this migration, and both uses on this screen need to switch together.

The payment path has the same problem. When payCode is "pay_alipay", the screen only goes on if depositInfoPresenter.alipayInfo.getOrderString() is non-empty. For WeChat it calls wxPayHelper.isWXAppInstalled() and then wxPayHelper.pay(...). The helpers now expose getOrderInfo(), isWeChatInstalled() and startWeChatPay(). I am renaming the calls rather than adding a compatibility layer, because the other files are doing the same kind of direct switch. I still need to confirm that getOrderInfo() holds the same signed order payload that getOrderString() held, or the emptiness guard changes meaning. The rest should keep behaving as before: the subject set to "余额充值", the listener attached once, and the MessageToast when WeChat is missing.

A test should pin down several things. The name shown and the "name" extra should both equal app.getUserInfo().getName(). An Alipay recharge with empty order info should not start payment. A WeChat payment with the app absent should show only the notice, and with it present should start payment with wxpayInfo. Other callers of UserSession and of the old helper methods probably need the same update.